FireWalkerMGR's close() depends on each caller wrapping it in synchronized (this). Some call sites in the get and put paths already do this by hand, and any new call that forgets leaves the connection flags and streams unguarded. Closing should be properly locked no matter who calls it.

Right now close() is a plain private method. The finally blocks that call it wrap the call in synchronized (this). Inside, close() checks flags such as connectedInput and clears them before closing the streams, so a close that throws still counts as closed. That check-then-clear has to run under the object's lock. Today that holds only because each call site remembers to add the block, which is easy to miss. The comment about every get closing both input and output suggests get() is the key caller.

I'll make close() itself synchronized and drop the explicit blocks around its calls. That moves the guarantee into the method and keeps the same monitor, this, so the locking behaviour stays the same. I'll also update the Javadoc to say close() takes the lock itself. Any other callers of close() still need a look. A test should run concurrent get and close calls and check that the flags end up cleared with no double-close errors.